When a saved MINUS formula such as MINUS(C3-C1) is reopened in the apply-formula screen, the column list shows C1-C3 instead of C3-C1. Saving it again, even with no edits, writes MINUS(C1-C3). That reverses the subtraction and silently changes the computed values. For MINUS, column order is part of the formula's meaning. Reopening a saved formula should show the columns in the order they were saved, and saving it again unchanged should give back exactly the same formula string.

Today ActivityApplyFormula restores a saved formula by re-checking the column checkboxes in setColumns. Each checked box adds its column to selectedList. Because the boxes are walked in column order, selectedList ends up in column order, not in the order the user first chose. For SUM this does not matter. For MINUS, reopening MINUS(C3-C1) yields C1-C3 in the text_columns label, and that reversed order is what Save writes back.

My fix is to reorder selectedList right after setColumns, and only when a saved formula is present. I sort it by each entry's index in the list that Constants.getFormulaColumns returns for that formula, then call updateColumns so the label shows the new order. The other option would be to have setColumns add entries in saved order as it checks boxes. But the check listener is what fills selectedList, so I would have to rework that listener path. Sorting afterwards leaves the listener alone. When no formula is saved, nothing changes: SUM is still checked after the boxes exist, as the existing comment says. If an entry were somehow missing from the saved order, indexOf returns -1 and it sorts to the front. That is probably harmless, since every restored check comes from the saved formula.

The test should open the activity with four columns (number, text, number, and the formula column itself), position 4, and formula MINUS(C3-C1). It should check that text_columns reads C3-C1, then click button_save and check that the result intent's formula extra is exactly MINUS(C3-C1). That confirms the round trip keeps the saved order.